The QQ-login test in AccountsTest (bind a mobile, then sign straight in) no longer matches how the app behaves. The guide login button now asks for runtime permissions and signs in only once they are granted. The test should model a user who has granted them, so it again exercises the QQ bind-and-sign-in path instead of stalling at the permission step.

Right now qqLoginBindsAMobileThenSignsStraightIn sets an ANDROID_ID, starts GuideLoginActivity through AppHost.start, waits until server.calls contains "Index_returnIos", and then continues with the QQ flow. The login button in GuideLoginActivity probably now requests WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE before it signs in. Under Robolectric nothing answers that request, so without those permissions the sign-in never starts and the later expectations in the test would time out.

I could simulate the permission dialog result by calling the activity's permission callback by hand. Granting the permissions on the application shadow before the activity starts is simpler and closer to a user who already allowed them, so the app most likely sees them as held and goes straight to signing in. The grant has to happen before AppHost.start so the activity sees the permissions from its first check. The test should still pin down that the mobile is bound and the user signs in directly. Other tests that tap the same button probably need the same grant, which I still need to check. A separate test for the denied case would also be worth adding.